The app module does not build because of the repository object. Top-level helpers in other files of the same package, such as the online config, vps and ping routines, assign and call its config, vps, log tags, refresh interval and processing steps, but those members are private. The object also calls into an old network layer instead of the shared service the rest of the app uses, reads a vps list field under an outdated name, and has a log message that fails to compile. The module should build again, with config, vps and IP lookups going through the shared service.

Right now `Repository` keeps its state and steps private: `config`, `vps`, the `ConfigLog` and `VpsLog` tags, `time_configet`, and the functions `onlineConfig`, `dealOnlineConfig`, `cacheOnlineConfig`, `refreshConfig`, `cacheVps`, `useDefaultConfig`, `dealVps`, `refreshVps`, `pingVps` and `dealByCountry`. The top-level helpers in other files reach into these directly. One assigns `Repository.config` and then calls `cacheOnlineConfig` and `dealOnlineConfig`. Another assigns `Repository.vps` and calls `dealVps`. `dealVpsWithPing` calls `dealByCountry`. None of that compiles while the members are private, and the `AlienAdManager` side has the same problem with its own private fields.

I am widening these members to `internal`, not to public. The callers are in the same module, and `internal` lets them in without adding anything to the object's public surface. The other option the code points to is moving the helpers back into the object. That would create a second copy of the config and vps flows next to the ones the object already has, so I am not doing it. The members that are already public, such as `connConfigs`, `time_maxconnect` and `getIpInfo`, stay public.

Second, the network access. `onlineConfig` calls `NetMgr.apiService.getConfig()`, the vps fetch calls `NetMgr.apiService.getVps()`, and `getIpInfo` calls `AlienIpServer.apiService.getIP()`. The helpers elsewhere now use `ServiceCreater.api` with `onlineConfig()`, `onlineVps()` and `getIpJson()`, so the object should go through the same service. Those calls probably return nullable types, since the config and vps helpers append `!!`. I use `!!` too, so `config` and `vps` keep their non-null types. A null body then throws `NullPointerException` inside the existing `try`. In `onlineConfig` that lands in the existing catch path, which I am not changing. In the vps fetch it is not an `HttpCodeSuception`, so it takes the other branch of that catch, which I also leave as it is. I should still check that this branch handles a null response sensibly.

The vps entity's list field is now `frees` instead of `freeList`. The vps fetch and `dealVps` need to read the new name. The rule stays the same: the fetch returns true only when the list has more than one server, so a single-server list still counts as false, and callers skip `dealVps` and `cacheVps` for it. `dealByCountry` still takes a `MutableList<Frees>` and sorts by ascending ping. Its caller in `dealVpsWithPing` passes the awaited ping results through `toMutableList()` so the types match.

The `sdkxxx` log line needs a small fix too. In `"$isBlackList是否..."` the Chinese characters count as identifier characters, so Kotlin reads the whole run as one unknown name. Wrapping it as `${isBlackList}` ends the reference where it should and keeps the message text the same. `AlienLog` also has to exist with `i(tag, () -> String)` for the lambda-style calls here to resolve. It belongs in the repository package, so no import is needed.

For testing, the main check is that the module compiles with the helpers accessing these members. Because they are `internal`, a unit test in the same module can call them directly. The test should cover `dealByCountry` sorting by ascending ping, so the first entry has the lowest ping. It should show that a vps response with a single entry in `frees` makes the fetch return false, and that more than one makes it return true. It should also check that a null body from the API leads to the failure path instead of leaving `config` or `vps` half-set.